The navigation host composable, and similar Compose entry points in other files, call a bare `Intrinsics.checkNotNullParameter` that does not reliably resolve to Kotlin's runtime class. It should resolve unambiguously so these files build and the null check on `onNavigationTrigger` keeps working.

`NavigationHost` first calls `Intrinsics.checkNotNullParameter(onNavigationTrigger, "onNavigationTrigger")`, then starts the restart group -927844226 and computes the dirty bits. The unqualified `Intrinsics` depends on the file's imports, and the only visible import is `app.compose.NavigationHostLambda`. So the name probably either fails to resolve or could bind to some other `Intrinsics`. I could add an import, but the signature already spells out `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer` in full. Writing `kotlin.jvm.internal.Intrinsics` in full matches that style and cannot clash with any other class of the same name.

The behaviour stays the same. A null callback still fails fast with the parameter name. `loadingDocumentsViewModel` and `documentState` remain unchecked. The other composables need the same fix on each such call: `NavigationTriggerHost`, `CardScreen` (which has three), `NavigationRoute`, `QrCodeScreen` and the rest. A test should confirm that the code compiles and that passing null for `onNavigationTrigger` raises the Kotlin runtime's null-parameter exception naming that parameter.